After a field in a form is moved up, opening it can show the wrong field's pick list. Entering values there can store them under a different field. Once a form is read back, its fields should come in the order the user arranged them.

Right now readFromDoc takes the attributes in whatever order they appear under the first AttributeListPickCollection element and keeps that order. The editing screens, though, pick an attribute by its position in the displayed list. Moving a field up seems to change its display order without reordering the document. So when the list is read back, index 1 can still be the field that used to sit there, and the values screen opens and edits the wrong one. Rewriting the document in display order on every move would fix only forms saved after the fix and would touch every writer. Sorting newAttributes once it has been read fixes every reader in one place, including documents already on disk.

This relies on the attribute type's natural ordering being its display order. I still need to check its compareTo and confirm Collections is imported in this file. Collections.sort is stable, so equal orders keep the order they were read in, and ties deserve a look. The sort runs only on the success path, after parsing, so a failed read still returns false and leaves the list as it was. I'll update the method comment to say attributes come back in display order. A test should add Species and Height to a form and move Height up. Then it opens the first row. It checks that the values screen title reads Height and that a value entered there lands on the attribute that is first after a re-read, with the other attribute left empty.